The service log screens (the log form, the deletable items section and the item detail with its status and interval cards) no longer match the rest of the UI. Callers such as the new fuel and service tabs pass the shared composer wrapper rather than a raw Composer. They also read padding insets through a common helper and use a shared set of content and action classes for lists, saving, restarts and card bodies. These screens should accept what their callers now pass and draw their content through those shared pieces, with the same layout and behaviour as before.

Today the log form and ServiceItemsSection take a Composer parameter directly. They build their list content, save handler, restart block, status card body and interval form from classes specific to this screen: ServiceLogListContent, ServiceLogSubmit, ServiceItemsSectionRestart, DetailCardContent and IntervalFormContent. The items section reads the bottom inset straight from a field, contentPadding.d, and adds 88 so the last row clears the add button. With an inset of 24 that gives 112 at the bottom, 16 at the sides and 12 at the top. The detail screen reads its ItemStyle from item.style.

The other screens now hand over an M.p_2 composer wrapper, and their card bodies unwrap it with real() before calling into shared composables. FillList, for example, takes M.p_2 and computes its bottom padding as the helper's bottom value plus 88. These screens are out of step with that. Their signatures do not accept the wrapper, and they depend on screen-specific helper classes and a raw PaddingValues field.

For the signatures, the smallest change is to take M.p_2 and cast it to Composer once at the top of each method. Every wrapper is a runtime.Composer, so the body can keep using the existing S, Q, G, a0, p and r calls unchanged. I could rewrite every composer call to go through the wrapper's own methods, as FillList does. That would touch far more of this long body for no behavioural gain. The cast's assumption should be written down in a comment, because a caller passing some other wrapper would fail at runtime. In ServiceItemsSection I keep the null checks first and cast after them, and I keep using the caller's original changedItems in the restart block, not the merged flags.

For padding, I fully qualify the parameter type and read the bottom inset through bridge.Paddings.bottom, as FillList does. I keep the same +88 and the same side and top values, and I update the worked example in the comment to talk about a bottom inset rather than the field d. The four screen-specific helper classes give way to the shared ones: LazyListContent, SaveRecordsAction, ContentLambda and ReminderSettingsContent. Each is built with the same arguments in the same order, so the remembered objects and their invalidation keys stay as they are. The ItemStyle is read from item.item, presumably the detail type's field name, which I still need to confirm on that type.

The status card body is the awkward case. HeaderLambda covers StatusCardContent kinds 0 to 2, but the ItemStatus branch is kind 3. Instead of adding another class for one call site, I pass an inline n2.f_2 lambda to ComposableLambdaFactory.create with the same key, -1712284208. The lambda casts the scope to ColumnScope, unwraps the composer with M.p_2.unwrap and calls StatusCardContent with kind 3, the status, appColors$iv and changed 0. The shared lambdas first check whether they can skip (changed & 17 equal to 16 together with x()). Mine does not, so the body always recomposes. That is acceptable but worth noting.

A test should check that the items section gets a bottom padding of 112 for an inset of 24, with sides at 16 and top at 12. It should check that saving from the form still passes the checked items, date, odometer, costs and notes to onSave. It should check that the status card renders the ItemStatus content, that the interval form still seeds its five fields from the item's style, and that recomposing the items section after its restart block runs keeps rows and onDelete working.